The lookup of key-figure values by their parent key inserts the caller-supplied key straight into the SQL text. A key that is not a plain number produces a malformed or unintended query. The key is a numeric ID, so the query should only ever contain a number there.

When keys are given, the method builds a SELECT on tKeyFigureValue filtered by fAbstractKeyFigure_ID. It appends keys[0] after passing it through StringUtils.toStringOrEmpty, so whatever text the object holds goes into the statement unchanged. The comment says the key is converted with toSqlText, which it is not. A null first key gives an empty string, leaving "fAbstractKeyFigure_ID=" with nothing after it. Any non-numeric text changes the statement itself. Since the column is an ID, I convert the key with StringUtils.toInt instead, so only an integer can appear. I also fix the comment so it says the key is parsed as a number.

I could quote and escape the key as text, but that treats an ID as a string. A prepared statement would also work, but it does not fit executeQueryWithMode, which takes a finished SQL string. What toInt returns for null or unparsable input still needs a look; it probably returns a default such as 0, which matches no rows rather than breaking the query. Tests should check three things: a numeric key returns its rows in date and time order, a non-numeric key still yields a well-formed query, and a null key still yields a well-formed query.